In the data plan screen, the monthly billing cycle dialog's day picker does not always show the right day. If the default reset day or the confirmed reset day changes while the dialog is already open, the picker keeps showing an old value. Users may then confirm a day they never chose. The picker should always show the current default day, or the confirmed day once one is set.

The dialog takes SetDataPlanActivity and a monthly flag in its constructor. It has a NumberPicker with id data_plan_day. My guess is that the picker value is only written when the dialog first builds its views, and setDefaultResetDay, setResetDayValue and setIsMonthlyBillingCycle only update stored fields. Calls made after show() then change nothing on screen. The fix I want is for each of those setters to push the resolved day into the picker whenever the view exists. The confirmed day wins over the default. The monthly flag decides whether the day picker is used at all. The setters keep returning the dialog so calls can still chain.

I need to check the order of calls. A default that arrives after a confirmed day must not overwrite the confirmed value. Setters called before show() must still apply once the views exist. The test opens the dialog first, then sets a default of 12 and expects the picker at 12. It then sets a confirmed day of 20 with the monthly flag and expects 20. That ties the on-screen value to the latest state, not to construction time.